If a new user taps Verify and then leaves the app (home key) before the code check finishes, the verify screen is still sitting there when they come back, although the account was created while they were away. It should close as it does when they stay, land on the main tabs and leave the user signed in. Otherwise they are stuck on a finished step.

VerifyActivity closes itself only when mShowInProgress is true and the creation state has moved past Validating. Created gives RESULT_OK, and Asking_Validate_Code sends it back to asking for a code. But showProgress does not record whether the spinner is up. So the flag probably drifts from what is on screen when the answer arrives between stop and restart, and the closing branch never runs on return. Rather than patch the pause/resume path alone, I make showProgress the single place that sets mShowInProgress. That branch also calls showProgress(false) as it closes, so the flag clears and a later state update cannot close the screen a second time. The Asking_Validate_Code route relies on that same clearing. Whether any other code writes mShowInProgress directly still needs a look.

For the test I need the engine's reply to land while the screen is stopped. I hold it with CLock, whose name is unclear to me, before pressing Verify. Then I add an AppDriver.away helper. It pauses and stops the front controller, runs a callback that releases the lock, settles, restarts and resumes. The test asserts that the front screen is ScydoTabs and that USER_B is signed in.